Screen positions across the stages, dialogs and actors are hard-coded against a 540×960 layout. If the logical resolution changes, every anchored element has to be found and edited by hand, and any that are missed end up misplaced. Edges should follow the game's single declared layout size.

In LoginStage, the callPhone label is placed with its top edge at y = 960, written as the literal 960 minus its height. The same literal, and 540 for the right edge, show up in many stages and actors: GameStage, MenuStage, GapleStage, MiniDiceStage, Toast2 and TimeAutoStart. BaseStage's getMaxX and getMaxY also return them. MainGame is meant to own the logical width and height, so I am pointing these top and right anchors at MainGame.HEIGHT and MainGame.WIDTH. LoginStage needs an import of MainGame for this.

I could switch to getMaxY() instead. That method can be overridden per subclass, though, and these call sites deliberately pin to the fixed screen top. So I am using the constant directly.

Centre offsets like 270, and interior values like 800 or 480, are derived numbers, and I am leaving them as they are for now. Some comments still mention 960. A quick check should confirm callPhone still sits flush at the top at the current resolution.